Some screen tests depend on server data that the worker would normally create from another device, for example a crop added to their list. The test backend has no way to write such data for the logged-in worker. Tests need that so screens reading it can be checked end to end.

The Backend test rule starts a fake server and can log the worker in, so tests can read whatever the server holds. The pests test, though, needs rice already in the worker's crops before the dashboard opens, and nothing lets a test put it there. Driving the app's own add-crop screens would pull unrelated UI into that test. The simplest route is a small helper on the rule that sends JSON to the server directly, the way another device would.

I plan to open an HttpURLConnection to server.baseUrl() plus the path and send a POST with a JSON content type. The bearer token comes from the stored session through SessionManager, so the helper only works after logIn, and the non-null assertions surface a missing session at once. Any status other than 200 should fail the test with the path and the code, not carry on silently. A test should then post to v1/my-crops and see the crop's phases appear on the dashboard.